In initSdk, each SDK meta-data value (game id, channel, sub-channel, app key) is first copied into a single-use local and only then assigned to LdInfo. This adds noise and hides the direct mapping from meta-data key to field. The fields should be filled directly, with no change in behaviour.

At present initSdk reads GAME_ID, CHANNEL_ID, SUN_CHANNEL_ID and APP_KEY through SystemUtils.getMetaData into the locals gameId, channel, sun_channel and app_key. Each local is used only once, to set ldInfo.gameId, channel, sunChannel and appSecret. The snake_case names sit oddly next to the camelCase fields. The comment already says the values are handed to the SDK as read. Inlining the calls puts each meta-data key right beside the field it fills, and the comment stays true. I keep the same key strings and the same field targets, including APP_KEY going into appSecret, and I don't add null checks. A missing meta-data entry reaches LdInfo exactly as it does now.

The only ordering difference is that the four reads now run after new LdInfo() rather than before it. That has no effect, since the constructor doesn't depend on them. The same single-use-local cleanup fits UserExecutor's money and JSONObject and PaymentExecutor's newMoney, so I'm doing those together. A test should assert that init receives an LdInfo whose four fields equal the mocked meta-data values.